In the terminology adapter's dialog sizing code, the local variables holding the computed dialog dimensions are named screenHeight and screenWidth. Yet they hold 50% of the screen height and 90% of the screen width, which are the dialog's own size. The names mislead readers and should describe what the values really are, with the same behaviour.

The code reads the display metrics through windowManager and computes two integers: half of metrics.heightPixels and 90% of metrics.widthPixels. It passes them to dialog.getWindow().setLayout as width then height. The comment above already says these are the dialog's size, for example 972x960 on a 1080x1920 screen. The variable names screenHeight and screenWidth, though, suggest the full screen size. Someone tweaking the sizing could misread them and, say, apply the fractions twice.

I am renaming them to dialogHeight and dialogWidth and updating the setLayout call to match. The arguments keep their order, width first and height second. The arithmetic and the int casts stay the same, so the layout cannot change. Both variables are local to this try block, so nothing else needs updating. No new test is needed. Any existing check of the dialog's size should still pass unchanged.